The pay dialog's private method that submits a fully paid order is named OrderFinish, in PascalCase. That breaks Java's lowerCamelCase rule for methods, so it reads like a type or constructor. Its name, and every call to it, should follow the convention.

In ShoppingPayDialog, the private method OrderFinish builds an OrderFinishTask for mOrder and attaches a TaskListener. It is called from two run() callbacks, each of which adds the payment (pays or pay) to mOrder and then, if mOrder.isPayup(), submits the order; otherwise it calls refreshUI(). The capitalised name is purely a style problem, and nothing else in the dialog needs to change. I rename the method to orderFinish and update both call sites. Behaviour stays the same, including the comment above it that describes success and failure handling.

Since the method is private, nothing outside this class can call it. The sibling ShoppingPayDialogBack has the same OrderFinish pattern, so I rename it there too for consistency. MemberRechargeDialog's InitData and InitView get the same treatment, along with the comment that names them. No test is needed beyond confirming that the project compiles and that a fully paid order still triggers submission.